On the receive-goods, load-goods and change-load-amount screens, tapping the photo and then backing out of the camera without taking a picture still leaves the screen acting as if a photo exists. Confirming afterwards should succeed as a submission without a photo instead.

Right now the method that opens CameraActivity sets bdhUrl to the save path (receivePic.jpg or loadPic.jpg) immediately after startActivityForResult. That happens before the camera returns anything. onActivityResult then builds its File from bdhUrl, but only when the result is RESULT_OK. So a cancelled camera still leaves bdhUrl pointing at a file that was never written. The confirm path probably treats a non-empty bdhUrl as a photo to upload, and then breaks or sends a bogus file. The fix is to drop the early assignment. onActivityResult can get the path straight from FileUtil.getSaveFile, and bdhUrl is then set only after the photo is compressed. I could keep bdhUrl and clear it on cancel instead, but setting it only on success covers every exit path from the camera. I'll check that the confirm code really does handle an empty bdhUrl as "no photo".

The same pattern exists in ReceiveGoodsActivity, LoadGoodsActivity and ChangeLoadAmoutActivity, so all three need the change. For tests, the shared base class needs a helper that grants the camera permission, taps the picture, and returns RESULT_CANCELED with no intent. For receive goods, the test cancels the photo, enters 30.1, picks a time, confirms, and expects the "收货成功" toast and waybillStatus "3". The existing load and change-load tests can also run through a cancelled camera first.